When a native ad is shown inside an activity and that activity is destroyed, the shown ad is never released. It stays alive after its screen is gone and holds resources it no longer needs. The ad should be released automatically when the activity showing it is destroyed.

Right now the show path clears adContainer, adds adView filling the container, and then reports success once to the listener. Nothing ties the lifetime of nativeAd to the activity it is displayed in. The class itself implements LifecycleEventObserver, but that observer probably follows the lifecycle of whatever it was registered with, not the lifecycle of each display activity. So once the showing activity is destroyed, the ad is never destroyed.

My plan is to check whether the activity is a ComponentActivity and, if so, register a dedicated anonymous observer on its lifecycle. On ON_DESTROY, the observer removes itself and calls nativeAd.destroy(). I use a separate observer per show so it is scoped to that activity, instead of reusing the class-level onStateChanged, which likely has other duties. The observer is registered only inside the branch where the view is actually attached, and it captures the nativeAd that was shown. I still need to check that nothing else destroys the same ad, because destroying it twice might not be harmless. Activities that are not a ComponentActivity get no automatic release. A test should show that destroying the activity calls destroy on the shown ad exactly once and removes the observer.